Several activities use throwaway local names that make the code hard to read. Examples are tvBackParm for the back button's layout params in the hot goods list screen, it1 in the podium click lambdas, and layoutHelper1 and adapterlinearLayout in the search screen. The names should be renamed to say what the values are, with no change in behaviour, so the screens are easier to maintain.

In HotGoodsListActivity.initView the back button's CollapsingToolbarLayout.LayoutParams sits in tvBackParm. That name suggests a TextView, but ivBack is the back icon. It is also reached through binding!! while the next lines use binding directly, so the !! is probably redundant. I'll rename the value to backParams and drop the !! to match the lines around it. The topMargin arithmetic, status bar height plus qb_px_10, stays as it is.

In initRecyclerview the let lambdas name their argument it1. I'll call it bean. The cross-wiring must survive the rename exactly: secondView opens thirdGoodsBean and thirdView opens secondGoodsBean, as the comment says. In SearchActivity.setSearchData, layoutHelper1 is used in both branches for different helper types. I'll name them singleLayoutHelper and linearLayoutHelper, and rename adapterlinearLayout to resultAdapter, because it holds either the empty-state adapter or the results adapter. Every reference has to move with its declaration, including the addAdapter calls. Nothing here should change behaviour, so a successful build plus a quick check that the podium views still open the same items is enough. A new test would add little.